Updating a downloaded store product's sell price from the goods search screen crashes when the product has no stock balance recorded. A missing balance should not block a price update. The request should still go out, carrying an empty stock value.

In the branch that sets a new sell price, `updateStoreProductDTO` gets the parsed `BigDecimal` price. Its store balance is built by calling `intValue()` on `storeProductDTO.getBalance()` and wrapping the result in a new `Integer`. When the balance is null, that call throws before `mPresenter.updateStoreProduct` is ever reached. The comment above even notes that a null balance throws, so the crash is known behaviour rather than something intended. The fix is to check the balance for null first. If it is null, I pass null to `setStoreBalance`. Otherwise I keep the existing truncation to a whole number. I'll also reword the comment to match.

I'm not substituting zero. A zero would claim the stock is empty, while null leaves the stock unknown, which is what the source data actually says. The price still has to parse as a decimal, and I'm not changing that. I still need to check how the backend handles a null store balance. A test should cover a null balance going out as null and a fractional balance being truncated.